Every network error callback in the account screens (change password, register, bind email, login, forgot password) builds a reference to a log file and then never uses it. These dead leftovers make the error paths harder to read and add needless imports. They should go, and the only visible behaviour on error should be the toast.

In ChangePasswordActivity, onError shows a toast with ex.localizedMessage, falling back to purchaseVerificationFailed. It then creates a File under FileManager.get().getTempDirFile() named "/log.txt" and discards it. Nothing is written, and building a File object does not touch disk. So the only side effects are the FileManager.get() and getTempDirFile() calls, which probably just return a singleton and its temp directory, though that is worth a quick look. Once the line goes, the FileManager and java.io.File imports become unused, so they go too.

The same pattern appears in RegisterActivity, BindEmailActivity, LoginActivity, and both onError handlers in ForgetPwdActivity, so I'm removing it from all of them. I'm also dropping two similar unused values: the proxyManager local in HomeFragment and the ignored Pref read in MainActivity. I'm not wiring up real logging here, because that is a separate decision. There's nothing much for a test to pin beyond the fact that an error still produces the toast and nothing else.